The node dialog constructors have a misleading boolean parameter. It is called isEmpty in InformantNodeDialog and InterviewerNodeDialog and editable in SessionRefNodeDialog, yet it is passed to the superclass slot for modality. Callers can't tell what it does. The parameter names should say what they mean, and the same clean-up should cover the small naming oddities nearby.

InformantNodeDialog has two constructors that take a boolean, one owned by an IsleFrame and one by a ListedNodeDialog. Both take a boolean named isEmpty and pass it straight to super, into the position the other dialogs, such as MediaFileNodeDialog, already call modal. So the name lies about the value. SessionRefNodeDialog does the same under the name editable. The fix is a rename to modal and nothing more. Nothing is passed any differently, so behaviour stays the same and callers need no edits. In actionPerformed, the OK_BUTTON check reads the constant through this. I'll drop the qualifier, since it looks like instance state when it is probably a static constant.

Across the sibling dialogs I'll also rename vague locals and parameters, as long as each new name doesn't shadow anything. Examples are cb becoming type or format, a NodeListPanel parameter called parentFrame becoming panel, and the local panel in SessionRefNodeDialog.init becoming contentPanel. The MediaFileNodeDialog and MediaCarrierNodeDialog constructors don't declare their own local named panel, so reusing that name as the parameter is fine there. No new tests are needed. Compiling is the check, plus making sure the OK_BUTTON and REMOVE paths still call mlUpdater.